In the voice control panel, the field holding the level meter is named `volumeSlider`, but it is a `VuMeter` that only shows the track's current volume and takes no input. The name misleads readers into expecting a control. It should be named for what the widget actually is.

`VoiceControlPanel` builds an anonymous `VuMeter` whose `level()` reads `source.getVolume()` on every call. It stores the meter in a private field called `volumeSlider` and adds it to the layout with `e(volumeSlider)`. A slider implies user adjustment, but this widget only mirrors track state. That fits the panel's own note that callers supply the actions and the panel's code changes no track state. The fix is a pure rename to `volumeMeter`, changing the declaration, the assignment and the layout call together. Behaviour, sizing and the `level()` override all stay the same.

The field is private, so other classes cannot reference it. I should still search the file for any other use of the old name. The same pass also renames misleading names elsewhere: `layoutDirty` becomes `measured` in `QuickBar`, and `sampler`/`samplerFactory` become `instrument`/`instrumentCache` in `TrackPlaybackSource`. No new test is needed beyond confirming the project compiles and the panel still shows the meter.